The summoning key item is hard to follow. Its cost variables are two-letter abbreviations (sF, sB, sC), the click handler's parameters have placeholder names, the tooltip stores the summon count in a variable called code, and several comments point to fixed line numbers that no longer match anything. The goal is to give these locals, parameters and comments clear names and references so the cost rules and summon flow read correctly, with no change in behaviour. Similar naming and stale line references in the sibling item classes should get the same cleanup.

Today func_77648_a reads the divisor and the minimum charge for the key's damage value into sF and sB. It then computes sC as the ceiling of field_71068_ca divided by sF, and also writes that result into the static SpiritSummonCost. A summon goes ahead only when field_71067_cb is strictly greater than sC and field_71068_ca is at least sB. It then charges the larger of the two, and charges sB when they are equal. The Javadoc on SpiritCostBase and SpiritCostFormula already explains this rule, but it refers to the value as "sC", so a reader has to map cryptic names back to the prose. I'll call them costDivisor, baseCost and scaledCost, and update the Javadoc and the inline comments so the docs and the code use the same words.

The handler's parameters are also misleading. The int after z is called meta, but it is passed to func_82247_a as the clicked face, not item metadata. That is easy to confuse with func_77960_j, which this method uses heavily. I'll rename it to side and the three floats to hitX, hitY and hitZ. In the tooltip method, code holds the "Summoned Amount: " count, so timesSummoned says what it is. In func_150895_a the placeholder parameters become item, tab and list.

The comments that cite "line 186" and "lines 150 and 157" are the real hazard. Line numbers drift with every edit, and these may already point at the wrong code. I'll replace them with method names: func_77617_a and func_77667_c for the other loops bounded by the table length. For the note about the NBT tag always existing, I'll refer to the ownership check earlier in the method. I should confirm that this check really is where the tag gets created before I commit the wording. Naming methods also survives reordering, which a line number does not.

A bigger restructure is tempting, such as folding the if/else charge into a single max call, or dropping the duplicated `return true`. I'm leaving the control flow alone. The point is readability without any risk to behaviour. The side effect on SpiritSummonCost also stays, as the chained assignment, with its comment intact.

The same habits show up elsewhere, so I'll fix them in the same pass. goldSpiritTalisman has the same creative-list loop and line-number comment. CelSword's equippedEntity is really the held stack. CelCloth_Protection.isArmorOn takes an Item named i. celestialGunblade has comments citing lines 510 and 524, and a temporary currentDamage that can be inlined into the func_77972_a call without changing what is passed. The item registration comment wrongly says the records get no texture name, so it needs correcting.

Nothing observable should change, so a test should pin the existing behaviour. Take a player with field_71068_ca of 28 and index 0 (divisor 7): scaledCost is 4, so the base of 8 is charged. A case where scaledCost exceeds baseCost should charge scaledCost. The summon should be refused when field_71067_cb equals scaledCost, because the comparison is strict, and when field_71068_ca is below baseCost. After a successful summon, the "Summoned Amount: " tag should go up by one and SpiritSummonCost should hold the last scaledCost. func_150895_a should still produce twelve stacks with damage values 0 through 11.